The shipping options screen no longer compiles against the cart manager. The cart context it passes when updating the cart after a carrier or pickup point is chosen is now a structured object, not a plain locale string. The screen should pass that context through to the cart update call as-is, so choosing a shipping option works again.

Right now ShippingOptionsActivityBase stores the result of CartManager.getCartContext() in a String named locale. It then hands that value to repository.updateCart together with the cart id and the PutCartBody built from the coupon, shipping fields, carrier service id and relay id. CartManager.getCartContext() now probably returns a CartContext from com.soltator.requestbodies, so the String assignment no longer type-checks. The simplest fix is to change the local to CartContext, import it, and pass it to updateCart unchanged. I'll keep the name locale to keep this small, even though it now reads oddly.

I would rather not turn the context back into a string here. The repository's updateCart signature probably expects the object already, and that still needs a look. Other callers of getCartContext elsewhere in checkout probably need the same type change. A test should check that updateCart receives exactly the CartContext returned by CartManager.